The connection engine misbehaves in a few ways. Two commands sent back to back can both go out, because the second caller is not reliably told the engine is busy. Every reconnect leaves one more Wi-Fi network request registered with the system. A counted reply that arrives shorter than it announces is not handled like a missing reply. The home screen also needs to show an unknown model, with no Excel option, when the device's network name has no space in it. Each of these should behave predictably and be covered by tests.

Today `sendCommand` in the engine checks `processing` on the calling thread but sets it to true only inside the task it hands to `tex`. So if two callers arrive before the executor starts, both see `processing` as false and both proceed. The fix is to do the check and the set together under `lock` before submitting, and to make the field volatile. In the no-hardware path the callback is called without a null check, while the busy path already guards it, so I'll add the same guard there. The test for this sends two `CommandSerial`s back to back. The second result must already be `Busy` when `sendCommand` returns, since that answer is given synchronously. Then I wait for the first result and check it is `Success`, which shows the busy flag did not get in the way of the real command.

For the network request, every new socket calls `cm.requestNetwork` with a fresh anonymous `NetworkCallback` and never releases it. Callbacks pile up with each reconnect. I'll keep the current callback in a field and unregister the previous one only after the new request is registered, so there is never a moment with no Wi-Fi request in place. Releasing the old one first would be simpler, but it would leave a gap. In the existing retry test, after clicking `retry_holder` and reaching the main content, I'll assert that the shadow `ConnectivityManager` holds exactly two callbacks. One is the engine's live request and the other is the join's. Before this change, each reconnect would have added to that count.

Counted frames are read in the engine's `else` branch, not in the branch that calls `waitForResponse`. A reply shorter than its counter plus 3 bytes should go to the retry path, the same as no reply at all, rather than being passed on as data. The test sets the fake device to answer "005ab". It sends a `CommandSerial` override whose `hasByteCounter` returns true, and it uses a short `getTimeout` of 300 so the run stays quick. It then expects `Timeout`. I still need to look at exactly how the counter is parsed, to be sure this reply really falls short of counter plus 3.

For the model, the name is probably taken from the part of the SSID after a space. A name like "TEK-FH1" has no space, so the screen should show "unknown" in `R.id.model` and hide `excel`. I need to check how the parsing handles a name with no space before I rely on this test. If it fails, the parsing needs a fix as well.

Several tests build a single fake `ScanResult` by hand. I'll pull that into a `scan(network)` helper and rewrite `laserModelWithoutSpecialsGetsLaserSettingsAndNoExcel` to use it. Its assertions stay the same. The new tests need imports for `ConnectivityManager`, `CommandSerial`, `Engine` and `Result`.